AccessibilityKey types its semantics lambda as SuspendFunction2. That is wrong for a plain, non-suspending two-argument callback. The Compose content lambdas are moving to Kotlin's standard Function2, so the key should take and store that type. Otherwise callers and the default semantics lambda no longer fit.

Today AccessibilityKey stores a `semantics` field of type SuspendFunction2. Two of its constructors take one, and the single-argument constructor casts a `new SemanticsLambda((byte)18)` to it as a default. Related classes such as LabelContent, ResultHandler, ScopedAction, ButtonContent and ParamLambda are becoming plain kotlin.jvm.functions.Function2 implementations. Their `invoke(Object, Object)` returns `Unit.INSTANCE`. This class has to agree with them or the types won't line up. The simplest fix is to import kotlin.jvm.functions.Function2 and swap the type in the field, in both constructor signatures and in the default cast, leaving behaviour untouched. The `isHeading` handling and `toString` stay as they are.

SemanticsLambda probably also needs to implement Function2 now, or the cast in the default constructor fails at runtime. I still need to check that class, along with every caller that passes a semantics lambda or reads `semantics`. A test should build a key through the name-only constructor and confirm that `semantics` is a Function2 that can be invoked. It should also check that the three-argument constructor keeps `isHeading`.